The auth database notifies its registered callbacks through methods named `a`, `b` and `c`, which are not the callback methods Room users implement. Callbacks registered on this database should receive `onCreate`, `onOpen` and `onDestructiveMigration` at the right moments, as they do for any Room database.

Right now, when the auth schema is dropped for a destructive migration (after `DROP TABLE IF EXISTS AuthUserEntity`), on first create, and on open (after `internalInitInvalidationTracker`), the helper loops over `mCallbacks` and calls `b`, `a` and `c`. It is unclear what those single-letter names refer to. They do not match `RoomDatabase.Callback`, whose methods are `onDestructiveMigration`, `onCreate` and `onOpen`. This probably fails to compile against Room, or at best never reaches the overrides a user writes. I will call the real callback methods, mapping `b` to destructive migration, `a` to create and `c` to open, as each call site implies.

I could add shim methods named `a`, `b` and `c` somewhere, but that would only hide the mismatch. The null check on `mCallbacks` and the loop order stay as they are. `SavedStateRoomDatabase_Impl` has the same three calls and needs the same fix. Its `getRequiredTypeConverters` also uses a DAO method name that should be checked. The other database implementations probably need a look for similar names.

A test should register a callback on an in-memory auth database. It should assert that `onCreate` fires on first creation and `onOpen` fires on every open. It should also check that `onDestructiveMigration` fires when a version bump falls back to destructive migration.